The local store's background load task reaches into the activity through names that say nothing true. The hub page is built by something called a "sleep timeout", the offline fallback is a "sleep timer reset", and reload and empty-view toggling go through static helpers that take the activity as an argument. The task also uses field and executor names that no longer match the classes around it. The wanted outcome: the load task calls clearly named instance methods whose names say what happens, so the offline and hub-page paths can be read and safely overridden.

Today, after loading, the task adds the hub page at index 0 when the intent does not set "skip_hub_page" and no LocalStoreMain sits there yet. It builds that page by calling getSleepTimeout(), which in fact constructs a LocalStoreMain. When the connection drops during the service poll, it calls resetSleepTimer() and returns false. In the base activity that method is empty, but the subclass uses it to open the downloaded-issues library when the catalog holds at least one newspaper. The misleading names hide what both paths do, and anyone overriding the hook has no idea what it is for.

I am renaming these on the activity to createMainView() and openOfflineLibrary() and calling them under those names. setEmptyVisibility becomes a package-level final instance method, called as localStore.setEmptyVisibility(...), and reloadData is called the same way. That is cleaner than keeping static trampolines that take the activity as an argument. I considered keeping the old names as forwarding aliases, but they would keep the confusion alive. The subclass marks its override with @Override, so renaming the base method without the subclass would fail to compile rather than silently stop overriding. The subclass's openOfflineLibrary and getMenuResId have to follow, widened to public to match the base. The activity's reload now starts LocalStoreLoadTask directly.

The task also has to match its collaborators. It reads LocalStore.savedState.states instead of filterStates, and checks catalogManager.itemsLoading instead of loading. I still need to confirm those are the current field names on the saved state and on CatalogManager. It hands the subscription reload to getTaskExecutor().submit(...) instead of execute(...). I should check that the executor's submit does not swallow exceptions that execute would have surfaced, since a failure in the subscription sync could go unnoticed. The conditions stay as they are: the same skip_hub_page and child checks, reload only when filterChanged or not restoring, and the 10000 ms poll in 100 ms steps.

A test should pin down four things. Losing the network mid-poll calls the offline hook once and the task returns false. The hub page appears at index 0 exactly once when skip_hub_page is absent or false, and not when it is true. With results the empty view is GONE, and without results it is VISIBLE. A catalog still loading makes the hint show the loading text rather than "nothing found".